The trip screen's binding holds its map-mode visibility in a local called mapModeBuilderPolylineCastMapViewVISIBLEVISIBLEINVISIBLE. The name mentions a builder, a polyline and a MapView cast, none of which the value involves. It is only safeUnbox(mapMode) ? View.VISIBLE : View.INVISIBLE, applied to linearLayout3 and mboundView7. Anyone reading or debugging this file is misled about what the value means. The local should get a name that states what it computes. Behaviour must not change, and the name should follow the same convention as the other binding classes being cleaned up.

Right now the binding method declares an int that starts at 0. When the map-mode dirty bits are set, it takes the unboxed mapMode and stores View.VISIBLE if true or View.INVISIBLE if false. The comment already says so: "read safeUnbox(MapMode) ? View.VISIBLE : View.INVISIBLE". Later, under the 0x60 mask, the same int is passed to linearLayout3.setVisibility and mboundView7.setVisibility. The name describes none of this. It is unclear where the builder/polyline/cast part of the name came from, but it has nothing to do with the expression.

I'm renaming the local to mapModeViewVISIBLEViewINVISIBLE. The pattern is source value, then the true branch, then the false branch. That matches the other binding classes getting the same treatment, such as enableDeleteViewVISIBLEViewGONE in the contact item binding and settingsDistanceUnitSpeedAbbreviation in the head-up display binding. One option is a looser name like mapVisibility, but keeping the mechanical convention keeps the bindings consistent and easy to compare. The local has four uses: the declaration, the assignment, and the two setVisibility calls. All of them must change together or the method won't compile. The dirty-flag masks, the ternary, the default of 0 and the getModeToggleButtonText call all stay exactly as they are.

There is no behavioural edge case, because only a local name changes. A null mapMode still unboxes to false and gives INVISIBLE. A compile check is enough to confirm nothing was missed. If there is a binding test, it should pin down that with mapMode set to true both linearLayout3 and mboundView7 are VISIBLE, and with false or null both are INVISIBLE. That guards the rename and the shared value.